IncreaseCashActivity, the screen where users add credit to their account, does not look up its layouts, views, strings, colours, drawables or dimensions through the app's generated resource class. It goes through the nested id holders in AppResources2 (LayoutIds, ViewIds, CommonIds, IconIds, StringIds, DimenIds). That is a second copy of the resource table that has to be kept in step with the real one by hand, and any drift shows up as the wrong view, colour or icon at runtime. This screen should reference the app's generated resources directly, with no visible change in behaviour, as other screens are being moved the same way.

Today every app resource reference in IncreaseCashActivity goes through the nested classes of unnamed.AppResources2. The content view comes from LayoutIds.fragment_increase_cash. bindViews() looks up progressLoading, frameLayout, myFidiBon, totalPrice, payBtnBon and radios through ViewIds. The MessageDialog calls pass CommonIds.sync_fail_message or CommonIds.red together with IconIds.fail, and showFetchError passes CommonIds.messageview_gray. The radio rows use IconIds.radio_selector and DimenIds.icon_padding_in_ov, and showFetchError reads StringIds.error_while_fetching_IAP.

The trouble is that AppResources2 is an indirection the compiler cannot check against the real resource set. If a layout or id is renamed or removed, these constants can point at the wrong thing, and nothing flags it. The package's generated R class, com.fennodor.neyestan.white.R, is already the source of truth. Using it directly means a missing resource fails the build instead of misbehaving on screen. The same move is under way elsewhere. The library grid adapter and the basket fragment switch from AppResources2 to R, and another class drops the older AppResources for R. So this file should follow the same pattern rather than keep a local alias.

The mapping is mechanical, but each holder needs the right R subclass. LayoutIds becomes R.layout, ViewIds becomes R.id, IconIds becomes R.drawable, StringIds becomes R.string and DimenIds becomes R.dimen. CommonIds is the one to watch, because its name says nothing about the resource type. In this file it only feeds the colour argument of MessageDialog.showMessage and ActionMessageDialog, so these become R.color.sync_fail_message, R.color.red and R.color.messageview_gray. I still need to confirm that each of those is declared as a colour resource and not something else. Otherwise the dialog would get a valid-looking int of the wrong type. I also have to make sure the R class I import is the one for this application package, com.fennodor.neyestan.white, since the activity itself sits in com.soldaria.

Once the swap is done, the six AppResources2 imports can go. The other unnamed.* imports stay, because ApiMethods, ApiRequest, BillingHelper, ActionMessageDialog and the rest are still in use. A leftover import of a nested class would probably still compile, but it would hide whether anything still depends on AppResources2. Removing every one forces the compiler to point out any reference I missed. Other code in the project may still use AppResources2, so I will not delete it here. That needs a separate look once every caller has moved.

I am deliberately leaving runtime logic alone. Several things look odd, such as setting the same radio-group listener on every loop iteration and the colour 0xe8e8e8 having no alpha byte, and comments in the file already note both. But this is a pure reference swap, and mixing in behaviour changes would make it harder to check that nothing visible moved. The Persian message strings, the setTypeface calls and the dialog-building flow stay as they are.

To verify, the activity should inflate without a missing-resource or ClassCastException from any findViewById cast. The credit text, price text, pay button and radio group must all bind. A forced fetch error should show the dialog with the expected grey background. The dynamically built radio buttons should keep the same padding, selector drawable and divider margins as before. A build that compiles with no AppResources2 import in this file is itself part of the check.